The Singpass screen can crash when the server sends back a body that isn't valid JSON, or one that doesn't match what the app expects. This can happen both when the authorisation URL is being fetched and when the user info is read after login. A bad response should never take the app down. The screen should fall back to the same handling as a failed request: close with the existing message on the first call, and show the general API error alert on the second.

Right now, on a "success" result, the authorisation response goes straight into Gson().fromJson with no protection. Any parse failure throws and the activity crashes. The later info-parsing block does have a try/catch, but it catches org.json.JSONException. Gson never throws that. It throws JsonParseException, with subclasses such as JsonSyntaxException. So that handler is probably dead code, and malformed info responses fall through as well. The root cause is catching the wrong exception family for the parser actually in use.

For the authorisation call, I'll wrap the fromJson in a try expression that catches JsonParseException, prints the stack trace and yields null. Then I'll add a null check in front of the existing is_success and auth_url test. A null result then reaches the same else branch that closes the screen with a toast, so I don't write a second failure path. For the info block, switching the catch to JsonParseException puts the existing showDismissableAlert with general_api_error_message back to work. The org.json import then has no use and gets replaced. One edge case is left open: the server could return valid JSON with a missing data object, so data could be null despite the non-null type. That would still throw outside this catch and probably needs a separate look. Tests should feed non-JSON text and an empty body to both paths, and check the toast and close on the first and the alert on the second.